Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast to ImageView, EditText, RecyclerView, LinearLayout and so on. Since findViewById is generic on the SDK we build against, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. The search screen, the search result screen, the shop home page, order confirmation and similar activities should look up their views without these casts. Runtime behaviour must stay exactly the same.

Right now YzqSearchActivity's initView assigns a dozen fields, from mIvBack and mEtToSearch through to iv_search_deleted, each through an explicit cast such as (ImageView) findViewById(R.id.iv_search_back). The same pattern appears in YzqSearchResultActivity, ShopHomePageActivity (including the btnAdd lookup on an inflated flow-layout item) and YzqConfirmOrderActivity. Those casts exist because findViewById once returned a plain View. Now that Activity.findViewById and View.findViewById are declared as generic and return T extends View, the compiler infers T from the assignment target. The casts change nothing and only produce warnings.

I'm dropping the casts and leaving each call and its order alone. I considered moving to view binding or a binding library, but that means new generated classes and changes to the layouts, which is far more than cleaning up warnings. Plain inference keeps every line readable and the effect the same. The result is also unchanged when an ID is missing from the layout: findViewById still returns null, and the later dereference fails at the same point. If a field's declared type ever disagrees with the actual view, a ClassCastException still happens at the assignment, because the erased generic return value is checked-cast into the field's type. One thing needs a look: a call whose result has a method called on it directly, rather than being assigned, gives inference nothing to work with, and any such call should keep its cast or get an explicit type argument. A cast to View itself, like the one for view_order_repertory_config, is fully redundant.

No new behaviour needs tests. The check is that the project compiles, the redundant-cast lint warnings go away, and each affected screen still opens and responds as before.